At the ATM, a business card works for anyone holding it. A player who was never issued the card, and is not the business owner, gets through as long as no deactivated entry exists for them. The card should only work for the owner or for an employee it was issued to. Anyone else should be declined, and the card should go back to them.

Right now the business-card branch looks up `biz.employeeCards` by the user's UUID. It declines only when an entry exists and is marked `deactivated`. A null entry falls straight through, so any player who picks up or is handed someone else's card reaches the ATM screen. The comment even says a missing entry is let through. The fix is a check before the deactivated one. If there is no card entry and the user is not `biz.ownerUuid`, send a "Card declined — not issued to you." action-bar message, call `returnCard(sp)` the same way the deactivated path does, and return early. The owner stays exempt because they probably have no employee-card entry for themselves.

A test should issue a card to one player (Alex), put a copy in a second player's hand (Bob), and use the ATM as Bob. It should assert that no OPEN_ATM_SCREEN packet goes out, that Bob's last message contains "Card declined", that Bob still holds a BusinessCardItem, and that `AtmBlock.heldCards` has no entry for Bob. Then Alex uses the card, gets the screen for "(Steve Co)", and is asked for the card's PIN.